When a photo on a holiday card is edited and confirmed, the cart does not keep where the photo sits relative to its slot on the card. When the card is shown again, the photo can move or fail to fill its slot. The photo should stay where the editor left it.

Today, when the editor commits, the activity takes the edit info from imageTouchView.getMaskHelper().getImageMeta() and stores it on the cart item through setEditInfo. That meta is probably in the editor view's own terms, such as pixel offsets and scale for this screen. When the card is drawn at another size, for example in the personalize screen's CardView, those values no longer line up with the slot. My plan is to store the meta relative to the mask instead, using computeRelativeMeta on the mask helper. That keeps the same meta type, so setEditInfo and the cart stay as they are. I still need to check that every reader of the edit info expects relative values.

The null guards stay the same. If the card has not loaded, or there is no mask helper, nothing is written, but the listener is still notified and the dirty flag is still cleared. I'll update the doc comment to say the meta is relative. The test should finish the photo editor, deliver its result back to the personalize screen, and check that the photo still fills its slot where the editor left it.